In ReplicaPublicationGroup, the latest-editions JSON is parsed into a LatestEditionsModel through an unclear json.ContentBlock helper with an odd argument order. I want this parsing done with a standard, well-known JSON library, so the conversion is readable and maintainable and no longer depends on that opaque dependency.

Right now convertToPublicationGroup calls ContentBlock().fromJson(LatestEditionsModel::class.java, publicationList.toString()) and casts the result to LatestEditionsModel. It is unclear what ContentBlock does beyond mapping JSON onto the model. Its class-first, string-second order also reads backwards compared with common libraries. The related code is moving off unclear names toward plain library types, such as AppCompatActivity, AlertDialog.Builder and LocalBroadcastManager. So I want to use Gson directly, with Gson().fromJson(json, Class). That is the obvious drop-in: it takes the same inputs in the usual order and returns a typed model. I keep the cast for minimal change, although it is now redundant.

One edge case needs attention. If publicationList is null, toString() on the nullable gives the string "null", and Gson probably returns null from that. The cast would then throw, and the surrounding try would catch it. LatestEditionsModel's field names still need a look to confirm that Gson's reflection maps them the same way ContentBlock did. I also need to check that Gson is declared as a dependency. A test should feed a sample editions JSON and check that the resulting PublicationGroup is populated as before.